The navigation serializers, including the one for the home destination's NavigationArgument, are hard to read and maintain. The interface they implement, the descriptor type, the descriptor builder and its element method, the decoder type, and the four overridden methods all have short names that say nothing about their role. Anyone checking how a destination's tab or argument is encoded has to work out which method is the descriptor, which encodes, which decodes and which lists child serializers. These classes should use the standard serialization-library names so they read like ordinary serializers. Encoded and decoded output must not change.

Today NavigationArgumentSerializer implements y_2 and holds a static rm1.e_2 descriptor. It builds that descriptor in a static block as a z_2 typed as s0_2, with the HomeDestination.NavigationArgument serial name and one optional element "tab" added through j. Four overrides follow. a returns the descriptor. b writes the tab through encoder.i(descriptor) with Tab's serializer cast to pm1.a_2. c reads it back through decoder.l(descriptor) and wraps it in a NavigationArgument. d returns a one-element array holding the nullable-wrapped child serializer from NavigationArgument.childSerializers[0]. The behaviour is fine. The problem is that none of these names shows what it is.

I'm mapping each opaque name to the kotlinx.serialization name it plays the part of. y_2 becomes GeneratedSerializer, s0_2 becomes PluginGeneratedSerialDescriptor, z_2 becomes InlineClassDescriptor, rm1.e_2 becomes SerialDescriptor, pm1.a_2 becomes KSerializer and sm1.b_2 becomes Decoder. j becomes addElement, l becomes decodeInline, and a, b, c and d become getDescriptor, serialize, deserialize and childSerializers. I'm keeping every serial name, element name and optional flag exactly as it is, because encoded data depends on them. Names whose role is still unclear stay for now: the encoder type r_2, the encoder calls i, p, r and t, the decoder-side w, u and r, and g5.b. Guessing at them risks a mismatch. The serialize parameter therefore keeps its r_2 type, and whether that still lines up with the renamed interface needs a look.

This cannot be done in one file. The overrides only compile if the interface declares the same new method names. HomeDestinationSerializer, GalleMexPowerDestinationSerializer, ProfilePixelDisabledDestinationSerializer and the other NavigationArgumentSerializer, which uses c1_2.a as its child and becomes StringSerializer.INSTANCE, all have to change together. Probably other serializers built on the same interface do too, so I need to search for every implementer.

Tests should pin down that nothing observable moves. The descriptor's serial name and its single optional "tab" element stay the same. childSerializers still returns exactly one serializer. A NavigationArgument and a HomeDestination round-trip through serialize and deserialize with the same tab.